The input API names its action buttons only by position: second, third, fourth. Anyone reading the controllers or the HUD touch code has to work out that the buttons mean secondary action, ability and disguise. Give the buttons names that say what they do, so input handling reads clearly and is harder to wire up wrongly.

In HudControls, the frame fields button2PressFrame, button3PressFrame and button4PressFrame are compared against frame in isSecondPressed, isThirdPressed and isFourthPressed. The touch listeners stamp those fields on touchDown. KeyboardInput maps the same three methods to B, V and C. GamepadInput maps them to the keycode_second/third/fourth button fields. InputSources wraps them as isSecondJustPressed and so on. The positional names carry no meaning. I'll rename the interface methods to isSecondaryActionPressed, isAbilityPressed and isDisguisePressed. The HUD fields, the listener assignments and comments, and the InputSources aggregators get matching names.

This is a pure rename, so behaviour must not move. The -1 initialisation stays, so nothing reads as pressed on frame 0. The key bindings stay the same. I'm leaving the gamepad keycode data fields and the Button2/3/4TouchListener class names alone for now, because renaming them probably touches saved config or layout code that still needs a look. Every caller of the old InputSources methods in gameplay code has to be updated, or the build fails. A test should check that each action fires only on the frame its press was stamped.